After a quiz level is finished, the next level does not reliably show as unlocked on the level list. The unlock is stored under an empty subcategory unless the quiz was started from a subcategory. Completing a level should always unlock the following level where the level screen looks for it.

When CompleteActivity reports a finished level, it sends SET_LEVEL_DATA with the user, Constant.categoryId and level + 1. The SUB_CATEGORY value is only Constant.selectedSubCategoryId when fromQue equals "subCate"; otherwise it is an empty string. LevelActivity reads the unlocked level keyed by the selected subcategory, probably. So any other entry path saves the progress under a blank subcategory, and the level list never picks it up. I think keying on fromQue is the wrong test. The request should always use the same subcategory id that LevelActivity reads. I will send Constant.selectedSubCategoryId every time and add a short comment saying why.

One edge case needs a look. If a category has no subcategories, selectedSubCategoryId may be stale or empty at this point, so I want to check where it gets reset. The quiz play test now enters through the quiz home's start button, then CategoryActivity, then subcategory, then level. That path is the one this fix should cover. A test should check that completing level 1 this way records level 2 under the Articles subcategory id.